The canvas code uses bare magic numbers for MIDP constants: 20 for drawing anchors, 400 for the player state, and raw key and game-action codes. Readers can only follow them through explanatory comments. The code should say what it means directly, with no change in behaviour.

In GameCanvas, drawAt passes anchor 20 to drawImage, and a trailing comment says it means TOP | LEFT. playerUpdate compares p.getState() against 400, and a two-line comment says that 400 is Player.STARTED. GameCanvas2 repeats the pattern: anchor 20 for copying bufferImage, anchor 17 for centred menu text, and key codes 53 and 52 with game actions 8 and 2 in handleKeyPress. Comments decode each of these. I want to use the named constants: Graphics.TOP | Graphics.LEFT, Player.STARTED, KEY_NUM5, FIRE and the like. The values are the same, so behaviour does not change, and the decoding comments can shrink to what is left of their explanation.

I prefer the platform's own constants over local aliases because they already carry the meaning. The OR of TOP and LEFT is a compile-time constant, so there is no runtime cost. A rendering and key-handling smoke test should show identical anchoring, menu navigation, and player closing on STOPPED and END_OF_MEDIA.